The fat scale pairing worker misbehaves in several ways during bind and unbind. If the device's feature info was never read, the authorization step crashes instead of going on. When the user declines an unbind, the unbind notice flow runs anyway rather than stopping. The register result is dropped when the device answers during the write-register step. On reconnect, commands queued from an earlier session can still be waiting. Pairing should finish or cancel cleanly in each of these cases, so users are not left with a stuck or crashed session.

In the WRITE_AUTH_RESPONSE branch the worker calls deviceFeature.isBind() or deviceFeature.isUnbind() straight away, and the comment says it depends on READ_FEATURE_INFO having run first. If that read was skipped or failed, deviceFeature is null and the call throws. I want a missing feature object to count as "supported", so the auth response still goes out with 1 for bind and 2 for unbind. A null check joined with the existing test does this and keeps the current behaviour when the feature is known. The other choice would be to abort whenever feature info is missing, but the auth packet only needs verificationCode from the login packet, so carrying on seems more useful. I am rewording the comment so it no longer says the feature info is required.

setUnbindState takes a boolean but ignores it. In WRITE_UNBIND_NOTICE it always calls handleProtocolWorkingflow, so a user who says no still gets unbound. I want to carry on only when state is true. When it is false, I call cancelDeviceConnected with DisconnectStatus.CANCEL and CallbackState.FAILED_USER_CANCEL, which seem the right codes for a refusal by the user. The warning log for a call in the wrong flow stays as it is.

In the register-data handler, the branch for the earlier flow parses the packet into resigiterResult. The WRITE_REGISTER branch only moves to the next workflow and throws the payload away. So a device that answers during the write step leaves resigiterResult null, and later steps that read it probably break. I am adding the same formatWithZero(..., 8) and toInt parsing to that branch, so both paths fill the field the same way. The order of steps is unchanged: the next workflow is still chosen first.

The reset case at the top of the state machine clears resigiterResult, bindResult and unbindResult before enabling characteristics. It does not clear commandCacheQueue, so stale writes from an earlier attempt could be sent into the new session. I am clearing the queue in the same place, before enableCharacteristic is called, so nothing old goes out after the reset. I should still check that no caller expects queued commands to survive this reset.

Tests should cover these cases. Auth with deviceFeature null sends a response for both bind and unbind. Auth with a feature that disallows bind still takes the existing else path. setUnbindState(false) in WRITE_UNBIND_NOTICE cancels with FAILED_USER_CANCEL and does not move the flow on, while true carries on as before. A register packet received in WRITE_REGISTER fills resigiterResult. After a reset, the command queue is empty.